The workload approval detail screen crashes when the server returns a response that cannot be parsed as JSON. Submitting an approval also crashes if the detail never loaded. The screen should ignore the bad response and not attempt a submit without loaded detail data.

In the response handler, the body is parsed into a JSONObject inside a try/catch for JSONException. The catch only prints the stack trace and then falls through. With temp still null, the Gson call on temp.toString() throws a NullPointerException. The simplest fix is to return from the catch block, so nothing after the parse runs on a failed parse. I could wrap the Gson conversion in the same try instead, but returning early is smaller and makes the intent clear. The user probably just sees no detail. Whether the progress dialog is dismissed elsewhere still needs a look.

The submit method's own comment says it relies on the detail loaded by getdata. That data can now stay null, as it also can when the load failed for other reasons. So submit should return before showing the "正在提交" dialog when newWorkLoadDetailBean is null. A test should feed malformed content and confirm there is no crash, then call submit and confirm no request and no dialog.